When someone dictates code that contains command words, the parse gets split wrongly. For example, "type x times open paren a plus b close paren" or "add method close" is broken into a text command followed by "open" or "close" commands, so the editor opens or closes things instead of typing the code. Spoken code like this should stay one command's text. Chains that are really meant, such as "delete line two save", "select next word copy" or "next tab twice", should still split into separate commands.

Right now the Reranker sorts alternatives by a single key, the number of free-text words in each parse tree, and ties keep their order. That is what makes "undo twice save" split correctly: the parse where "save" is its own command has fewer free-text words. But "open" and "close" are themselves commands that take free text. So splitting "type x times open paren a plus b" into type plus open leaves fewer free-text words, because "open" becomes a command word, so it wins. Counting words alone can't tell a meant command from command words inside dictated code.

I want to add a primary key ahead of the word count: the number of commands that take free text, whether the text is spoken or left out. For each command node, I descend through single-child rule contexts to the innermost rule that covers all the command's words. Then I check whether that rule calls formattedText, by scanning the generated ATN states with that rule index for a RuleTransition to RULE_formattedText. Reading this from the ATN means new text-taking commands get counted without keeping a hand-written list. Stopping at the innermost single-child rule matters for the edge cases. A selection's phrase probably goes through formattedText somewhere deeper, but the command node there has several children, so that command isn't counted as a text command. "add method close" should count as one text command and win over "add method" followed by "close". The word count stays as the tiebreaker, so a chained "save" with no text still splits off.

The test needs to cover both sides. Spoken code with open/close, bracket and brace words must produce a single edit, across Python, JavaScript, Ruby, Kotlin and Dart method stubs. Meant chains like delete-then-save, select-then-copy and next tab twice must still split. Scanning all ATN states for every command is not cheap, so caching per rule index may be worth it later.